The patient tracking form holds its included save/update button row in a field called view23, typed as a row binding that no other form uses. Its separate includedBinding field has an unrelated type and is never filled, so the row is never linked back to the form that contains it. The row should be exposed as includedBinding, typed like the button row on the other forms, and linked to the form when the form is built. That way it behaves like the button row on the safety and communication forms.

Today PatientTrackingBindingBase takes the row at bindings[30] as a ButtonrowOadSaveupdateBinding and stores it in view23. Its includedBinding is a mutable BaseViewBinding that the base constructor never assigns. OasisPatientTrackingBinding then reads includedBinding and sets containingBinding only when it is non-null. Since nothing fills that field, the link is probably never made. The observable callback also casts to ButtonrowOadSaveupdateBinding. The safety and communication bindings already cast their rows to ButtonRowBinding2, so this form is the odd one out.

I want the base to take a ButtonRowBinding2 named includedBinding as a final constructor parameter, with view23 and the BaseViewBinding field gone. In the subclass I cast bindings[30] to ButtonRowBinding2 and hold the local as BindingUtils, which is where containingBinding is set. The callback cast changes to ButtonRowBinding2 as well. Without that, the callback would probably throw a ClassCastException once the row has the new type. I could just assign the old field in the constructor, but that keeps two fields pointing at one row with different types. Folding them into one typed field is cleaner. The bindingcore import goes away in both files, and any caller that reads view23 still needs a look.

The null check stays, so a missing include is still skipped. A test should check four things. After construction, includedBinding is the same object as the mapped slot 30. Its containingBinding is the form. A change the row reports with fieldId 0 sets dirty bit 4. That change does not trigger a recompute under the 0x2b mask.